Across the generated protobuf codecs and model classes, the tag for each unknown field is built with a bare literal shift of 3. That magic number is repeated in many places and carries no meaning on its own. The tag-building code should instead use the runtime's named tag constant, so the wire-format rule is stated once and reads the same everywhere.

Today, whenever a codec writes unknown fields, it rebuilds each tag as uf.field() << 3 | uf.wireType().ordinal(). In this codec that happens in two places: the streaming write, which emits the tag with out.writeVarInt, and the array write, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Model classes do the same when they size unknown fields through ProtoWriterTools.sizeOfVarInt32. The 3 is the field-number offset in the protobuf tag, and it is hard-coded separately in every generated file.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET in every place it appears. I'm not adding a local helper inside each class, because the runtime constant already names this rule. Behaviour must not change, so the constant has to equal 3. That is worth confirming in ProtoConstants. Files that don't yet import ProtoConstants need the import. The comments that describe the tag as field << 3 | wire type still read correctly. Existing round-trip tests for unknown fields should pin down byte-identical output.